The accident-documentation flow's page transitions use raw integer literals (2130772014 through 2130772017) as the enter and exit animation IDs for going back, going forward and switching pages. These numbers say nothing about which animation they mean. They also break silently whenever the generated resource IDs shift. The wanted outcome: back navigation slides in from the left and out to the right, and forward and switch navigation slide in from the right and out to the left. Each should refer to the named animation resources, so the transitions stay correct and readable.

Right now DocumentAccidentManager hardcodes animation IDs in four places. goBack(boolean) and the hardware-back path, after the preventFragmentPop check, both pass 2130772014 and 2130772017. goForwardToPage and switchToPage, the three-argument convenience overloads, pass 2130772015 and 2130772016. These literals are resource IDs that happen to match one build's generated R class. Any added or removed resource can renumber them, and then the transitions would point at the wrong animation or fail outright. Nobody reading the code can tell which slide each number stands for.

The fix is to import com.pelvizo.companion.R and use R.anim.slide_in_left and R.anim.slide_out_right for back, and R.anim.slide_in_right and R.anim.slide_out_left for forward and switch. That pairing matches the conventional direction of the motion and the pairs the literals encode. I'm not adding a shared constant or helper. The sibling managers (CompanyCarManager, CustomerCareManager, and the new YourGarageManager) take the same approach, with direct R.anim references in each overload. Keeping them consistent matters more than deduplicating here. The explicit-animation overloads keep their signatures, so callers that pass their own IDs are unaffected.

I still need to confirm that these four anim resources exist under exactly those names, and that no other literal IDs remain in this class. A test should pin down the direction of each transition. Driving goBack and goBackHardware should request the slide_in_left/slide_out_right pair. goForwardToPage and switchToPage should request slide_in_right/slide_out_left. That could be done by spying on the explicit-animation overloads or the FragmentTransaction's setCustomAnimations arguments.